The class that implements the `FileDownloader` interface is called `ResourceLoader`. That name says nothing about downloading. One module already imports it under an alias to get a clearer name. The class should carry a name that matches its role, so code and logs read consistently without aliases.

Today the concrete `FileDownloader` lives in `app.dialog` as `ResourceLoader`. It takes an application `Context`, and the provider factory builds it in case 169 from `container.environment.applicationContext` after a null check. Its name drifts from its role. The recording code works around this with `import app.dialog.ResourceLoader as FileDownloaderImpl`. `RecordingDownloader` casts its `FileDownloader` to the concrete class to reach the WorkManager side. Helpers such as `JobStatusSupplier`, `JobInfoProvider` and `JobStateLogger` refer to the class by its old name, including `ResourceLoader.TAG`. I want the class itself to carry the implementation-style name rather than keep spreading aliases, so I am renaming it to `FileDownloaderImpl`.

This is a pure rename. The constructor, the `FileDownloader` supertype and the provider wiring stay the same. The factory import and case 169, the casts, the KDoc mentions and the alias all have to change. Any remaining `ResourceLoader` references still need a search. A build that compiles and an unchanged log tag show the rename broke nothing.